The preview view converts the camera frame from NV21 to ARGB every time it draws. That happens even when it is only redrawing the same frame, for example after a layout pass or an invalidate. Each conversion also allocates a fresh full-size int array, which churns the garbage collector at frame rate and can cause stutter. The view should reuse its working memory across frames of the same size. It should also skip the conversion when the frame has not changed.

Right now the drawing path reads the current SurfaceViewData and reuses mBitmap when width and height match. It then calls nv21ToArgb, which allocates a new int[width*height] every call, and hands that array to setPixels. So every draw pays for both a full YUV-to-RGB pass and a large allocation, even when mData still refers to the frame that is already in the bitmap. The fix has two parts. First, I keep an int buffer alongside the bitmap, recreate it exactly when the bitmap is recreated so their sizes always agree, and change nv21ToArgb to fill a caller-supplied array instead of returning one. Second, I remember which SurfaceViewData was last written into the bitmap and skip the conversion and setPixels when the same object comes back.

The skip uses reference identity, not a content compare. Comparing bytes would cost as much as converting. This assumes a new frame always arrives as a new SurfaceViewData object. If a producer mutates the byte array inside an object it already delivered, the view would keep showing stale pixels, so I still need to check how mData is set. When the size changes, the new bitmap is blank, yet mConverted may still point at the current frame object, so the conversion would be skipped. That is safe only if a size change always comes with a different object. The rotation and scaling logic stays as it is. A test should check that two draws of one frame convert once, that a new frame object triggers conversion, and that a size change reallocates both buffers.